Several list screens, including the learning list, talk to their BaseQuickAdapter through short, unclear names: one overloaded one-letter method sets the data, the row-click listener and the child-click listener alike, and another short method fetches the list. This is hard to read and easy to misuse. The adapter calls should use the library's descriptive names everywhere, with no change to what a tap or a data load does.

In the learning fragment, setListeners calls learningAdapter.a twice. One call takes an anonymous BaseQuickAdapter.d for row clicks and the other a BaseQuickAdapter.b for child clicks. Both callbacks are named a and both read the list through adapter.q(). When the studys data arrives, the parsed list goes in through a third learningAdapter.a call. Only the argument type tells these calls apart, so a reader has to know the overloads to see which call sets data and which sets a listener.

My plan is to move each call to its descriptive counterpart. Data loading becomes setNewData. The listeners become setOnItemClickListener with an OnItemClickListener and setOnItemChildClickListener with an OnItemChildClickListener, whose callbacks are onItemClick and onItemChildClick. List access becomes getData. I prefer renaming at each call site over a local wrapper around the overloads, because a wrapper would keep the unclear names alive underneath. The bodies stay as they are: the course intent built from getCourseId and getCourseInfo().getCourseType(), and the tv_status check.

The same pattern appears in TeacherActivity, CollectActivity, FollowerFragment and UserInfoFragment, and other adapter users probably need the same pass so the build stays consistent. One edge case is that parseArray returns null when studys is missing, so I still need to check how setNewData handles a null list. A test should check three things: a row tap opens the course screen for the tapped entry, a tap on tv_status goes down the status path, and a fresh load replaces the adapter's list.